The app no longer compiles after the shared Markdown text composable and the outlined item component changed their parameters. The verify-documents screen and a few other callers still pass the old arguments. The callers need updating so the build passes and the screens look and behave as before.

Right now VerifyDocumentsContent calls MarkdownFormattedText with textStyle = paragraph2. UploadItem wraps each row in OutlinedItem without arguments. MarkdownFormattedText now uses one set of names everywhere: text for the content, style for the text style, and onLinkClick for link handling. So every caller has to move over. In this file that means renaming textStyle to style. Elsewhere there are markdown/markdownString to rename to text, and onLinkClicked to onLinkClick. The separate linkColor argument is gone, so I drop it and assume the component applies a link color itself. That still needs a look. OutlinedItem gets an explicit color. I pass MaterialTheme.colors.primary, which means importing MaterialTheme here, and I should check that the upload rows look right with it.

The fragment's onRequestPermissionsResult also has to change. It now takes Array<out String>, so I copy the array with arrayOf(*permissions) before passing it to attachmentHelper, which still takes Array<String>. The clickable-only-when-unselected logic in UploadItem stays as it is. There's little to unit test. The check is that the project compiles and that a screenshot of the verify-documents screen shows the message styled as paragraph2 and the outlined rows in the primary color.